The video row fires the YouTube player with a bare request code of 200, and the news rows do the same for browser tabs. A comment has to explain that this number matches the shared request code. The request code should be named consistently wherever a row opens a link or video, so the value can't drift between places.

In VideoView's click handler, the player intent from YouTubeIntents.createPlayVideoIntentWithOptions is started with startActivityForResult using the literal 200. The only thing tying that literal to Constants.INTENT_OPEN_IN_BROWSER_REQUEST_CODE is a comment saying the two values match. The constant's own doc makes the same claim, pointing back at VideoView. If either value changes, whatever handles the result of row launches will quietly stop recognising one of them. BigNewsView has the same literal in both of its Chrome paths and both of its fallback browser paths.

I'll import Constants and pass INTENT_OPEN_IN_BROWSER_REQUEST_CODE directly. Then I'll delete the "matches" sentence from the comment and reword the constant's javadoc so it describes its purpose rather than pointing at a caller. There is also INTENT_OPEN_VIDEO_REQUEST_CODE (502), which sounds like a fit for the video. But it is a different value, and switching to it would change what any result handler receives. I'm keeping 200 so behaviour stays identical. The cast to Activity and the catch-all around it stay as they are. A test should check that a tap still starts the activity with request code 200.